When the app reads a price alert from the price alerts service, it keeps only the alert's id and search key. It drops what kind of alert it is and the details of the search it watches. Because of this, a stays search cannot tell whether one of the user's alerts watches exactly that city or stay, dates, rooms and guests. Alerts for hotel searches on exact dates should come through with their kind and their search details, so the results screen can show the right watch state.

Today the deserializer just hands the whole JSON to a plain Gson, `PLAIN`, and gets back a PriceAlert. The companion notes that the context would come back into this deserializer, so the plain instance avoids recursion. PriceAlert now carries a `type` and an untyped `details`. A plain Gson cannot know which class the details should become, and `Any` would turn into a map. So I copy the object, remove "details", and let `PLAIN` read the rest, including `type`. Then, only when the type is HOTELS_EXACT_DATES and the details are a JSON object, I build a new PriceAlert whose details are HotelsExactDatesPriceAlertDetails. Any other type, or missing or non-object details, returns the alert without details, so unknown kinds don't break parsing. I use deepCopy so the caller's tree isn't changed.

I read each field leniently. An absent or JSON-null field stays null, since null means "matches any". Dates go through LocalDate.parse, and counts are read as strings and turned into Int, so numbers sent as strings also work. A malformed date will throw, which I accept for now. The details class is Serializable so the parcel code can carry it. Tests should cover: a hotel alert with full details, one with null or missing fields, an alert of another or unknown type keeping null details, and id and searchKey staying intact.